When the main screen is recreated, for example after a rotation or other configuration change, the tabs go wrong. The user's chosen tab is lost and the app jumps back to the first tab. The restored pages also stay on screen, so more than one page can be visible at once, and switching tabs can add duplicate copies. After a recreate, only the previously chosen tab should show, and switching tabs should reuse the existing pages.

Today `initViews` builds the tab bar and always calls `select(0)`. The `fragments` array starts empty on every new instance. The fragment manager, however, restores whatever was added before. So after a recreate, `select(0)` finds `fragments[0]` null and adds a fresh first-tab page, while the restored pages, including the one the user had open, are still in the container. Nothing links them back to the array, so they are never hidden, and a later click on an already-restored tab adds another copy.

I want to give each page a tag when it is added, reusing `TITLES[index]`. Then `initViews` can look each one up with `findFragmentByTag` and refill the array. The tab whose restored page is not hidden becomes the starting selection. When nothing is restored, that start stays at 0. I could skip `select` when there is saved state, or throw the restored pages away, but the first leaves the array out of sync and the second loses page state.

The test should select the fourth tab, recreate, and check that only `Tab3Fragment` is visible. It should then switch to the second tab, check that only `StarFragment` shows, and check that the manager holds exactly 3 fragments, which proves nothing was duplicated.